The day-range bounds in the notification checks are built from the current time. They set hour, minute and second but not milliseconds. So "start of today" can land a fraction of a second after midnight, and "end of today" can land before the true end of the day. Transactions stamped inside those gaps can be missed. The daily reminder and the planned-balance checks should cover each whole day exactly.

In NotificationHelper, both the daily-reminder path and the planned-transactions money check make a Calendar from the current instant. They then set HOUR_OF_DAY, MINUTE and SECOND to 00:00:00 for the start and 23:59:59 for the end, and hand those Dates to the DAL queries such as GetBallance. Calendar.getInstance() keeps the millisecond field of "now", so the start can be up to 999 ms after midnight. The end is 23:59:59 plus whatever milliseconds happened to be current. A record stored at exactly midnight, or in the last second's leftover milliseconds, can fall outside the range depending on when the check runs. That makes the results slightly nondeterministic.

The smallest fix is to also zero MILLISECOND on the start and set it to 999 on the end. That matches the 00:00:00 to 23:59:59 intent the comments already describe. Switching to a half-open range, start of today up to start of tomorrow, would be cleaner. But it would depend on how the DAL compares its bounds, which I have not checked, so I keep the closed range. The same pattern appears in CalendarDialog, ReportingTransactions and TransactionsFragment, so I fix it there too. The comment about moving both bounds together for tomorrow still holds, because the millisecond fields carry through. A test should pin that start.getTime() is exactly local midnight and end.getTime() is exactly the next midnight minus 1 ms, whatever the current milliseconds are.